Opening the pose screen from a challenge code is meant to pre-select the pose that the code names. The pose loader refers to a background dispatcher and a background step that do not resolve, so that selection never happens. The loader should run its background step, make the named pose the selected one, and then mark loading as finished.

`loadPose` hands `CoroutineLauncher.runInContext` two things: `CoroutineDispatchers.background`, imported from a `coroutines` package, and a `ShareState(this, poseId, null)` step. It then reads `MineDexActivity.bottomBarHeight` and sets `loadFinishedLiveData` to true. Neither the dispatcher object nor the step probably resolves. The kind-0 caller in `MineDexLambda` also needs something it can construct with the activity and pose id.

I'll import kotlinx `Dispatchers` under the name `CoroutineDispatchers` and give it a private `background` extension that maps to `Dispatchers.IO`. That leaves the call site untouched and follows the same aliasing that `AvatarInfoLoader` uses, which is less churn than rewriting the call around `withContext`. `ShareState` becomes a suspend function of `CoroutineScope` that sets `poseDataViewModel.selectedPoseName` to the pose id. It uses `postValue` because it runs on IO, where `setValue` is not allowed. A small `PoseLoadCoroutine` wrapper just calls `loadPose` for the kind-0 caller.

Some things still need a look. I need to check that `runInContext` accepts a suspend function of that shape. There is also an ordering question: the selection is posted, but the finished flag is set directly, so observers may see "finished" before the selection lands. A test should pin down that after `loadPose(id)`, `selectedPoseName` equals `id` and `loadFinishedLiveData` is true.